When the owner home screen is already open and receives a new intent carrying a different shop, it keeps showing the first shop. It should switch to the shop in the new intent, showing its name and tabs, so reopening it for another shop works.

onNewIntent calls super and then reads getIntent() for the "key_shop" extra. Android does not replace the activity's stored intent on its own, so getIntent() still returns the launch intent and the original shop is parsed again. The fix is to call setIntent(intent) first, which keeps the existing getIntent() reads working and lets later code that reads the intent see the new one. Reading the parameter directly would also fix it, but the stored intent would stay stale.

Once the new shop really goes through showShop, the tab and pager setup runs a second time on the same tabLayout. The tab-selected listeners are probably registered again during that setup, so they would pile up and fire twice. I will clear them with clearOnTabSelectedListeners before the new adapter is built. A Robolectric test should start the activity with one shop, then deliver a new intent with a second shop and idle the looper. It should check that the name view shows the second shop's name and that getShop() returns its id.